The edit-materiel screen no longer builds. The add-materiel dialog fragment now exposes its cached supplier, unit, colour and product-name lists only through explicit accessors rather than as directly assignable properties. The supplier-list request in this file, and similar request handlers, still read and write those caches as plain properties. The code needs to build again while keeping the same caching and toast behaviour, so the supplier chooser works as it does today.

Today requestFindFabricSupplierListData checks whether AddMaterielDialogFragment.mDataSupplierListData is empty. If it is, it fetches from the model and assigns fabricSupplierList into that cache. It then posts the cache to LIVE_CHOOSE_SUPPLIER_LIST if it is non-empty, and otherwise shows the no_supplier toast. If the cache is already filled, it reposts it with no network call. The only problem is how the cache is reached. The fragment now offers getMDataSupplierListData and setMDataSupplierListData instead of a property, so every read and the one write here fail to compile.

I am keeping the logic exactly as it is and changing only the access path. Reading through the getter after the setter keeps the ordering the comment describes. A null data field skips the assignment and leaves the old cache in place, and an empty list is checked after assignment, so both still end in the toast. I am not adding a local variable or a cached reference in this class. The fragment's companion state should stay the single source of truth so that the other request handlers see the same list.

The same rename has to go through the fabric unit, colour list and product-name handlers, which use getMDataFabricUnitData, getMDataColorListData and getMDataProductName. The model's parameter building also needs the updated form-entity and params field names. Any other caller of these fragment fields still needs a look. A test should pin down three things: a filled cache reposts without calling the model, an empty server list triggers the toast, and a null data field keeps any previous cache.